Client screen tests each hand-roll the same steps to move from one screen to the next: fetch the started intent, build the activity with Robolectric, set it up. Different suites do it in different ways. The Palm Springs welcome test should use the shared project-wide steps instead, so all suites navigate the same way.

Right now PSWelcomeTest taps the first row of the top list. It then builds ActivityWelcome by passing ClientData.next(top, ActivityWelcome.class) to Robolectric.buildActivity(...).setup().get(). Later it reads the in-app link intent with ClientData.next again. Other suites copy the same pattern or have their own private helpers, such as FKScreensTest.follow and HIContentSteps. StartApp now offers follow and started, so this test should call those instead of going through ClientData.

StartApp.follow(top, ActivityWelcome.class) replaces the build step. StartApp.started(welcome, ActivityWelcome.class) replaces the intent lookup, which still gets its url and title extras checked. I'm keeping the explicit StartApp.settle() after follow, as RTTest's openYork does. FKScreensTest's old follow settled after building, so StartApp.follow may already settle, and that is worth checking. The assertions stay the same. The test should still pin the tram.html url and the "Welcome to Palm Springs" title. If Robolectric or the ClientData import is no longer used, I'll drop it.